When the phone is online but the update server is slow or never answers, the launch screen hangs frozen for a long time before the app moves on. The update check should never hold the splash screen up. The app should reach the main screen promptly whatever the server does. A regression test should show that a server that never responds does not stall startup.

Right now, when NetworkChecker reports the device online, Splash starts an UpdateCheckTask and calls get(15, TimeUnit.SECONDS) on it. That blocks the UI thread for up to 15 seconds while the task waits on the network. A timeout or any other error is swallowed, so a server that accepts the connection and then goes silent costs the user the full 15 seconds on a frozen screen. I could shorten the timeout, but that only trims the stall and still blocks the main thread. The better fix is to call execute() and not wait on the result. The task itself already moves on from the splash, so waiting for it adds nothing. Once nothing calls get() with a TimeUnit, the TimeUnit import is unused and goes away. I'll keep the surrounding try/catch for now. I should still check that UpdateCheckTask navigates to MainActivity on every path (success, failure, timeout), because it now fully owns that step.

The test in MainScreenTest should model the real failure. I'll open a loopback ServerSocket that never accepts or replies and point the iraja.server system property at it. Then I build and set up the Splash activity and assert that setup returns in under 10 seconds, then await MainActivity as usual. The original property must be restored in a finally block so the offline part of the test and later tests still work.